The shot log feature has no Robolectric tests, and the shared test helper object is missing pieces those tests need. Tests have to be able to seed shot log rows the same way the app writes them, off the main thread, so that list screens can be exercised. They also need to inspect every view of a given type under a root, not only the first one found. Without this, the shot log screens cannot be covered.

The helper object can start an activity, idle the looper and look up views, but its `find` stops at the first match in a depth-first walk. For the shot log list I need every matching view, for example all the text or button views inside RecyclerView rows. So I'll make a `findAll` that collects the root if it matches and then recurses into ViewGroup children in order. `find` can then be its first element. That keeps the existing traversal order and null-when-absent behavior for current callers, though it now walks the whole tree, which is fine for test-sized layouts.

For seeding, I could insert rows with raw SQL, but it's better to go through the real DAO the way the app does. That means getting `MainViewModel` from a `ViewModelProvider` on the activity and calling `asyncGet` with `mProjectsDao.shotToLog`. Because the write is async, tests should wait for it before reading, probably with the existing `Robo.waitFor`. The new shot log test should check that a clap writes a row with the right scene, shot, take, usable flag and note, that sheet edits are saved, that delete removes the row, and that seeded logs show up in the list.